On the invite-friend screen, changing the anchor through the dialog reloads the list but leaves the share content tied to the starting anchor. Sharing afterwards therefore promotes the wrong anchor. The share parameters should follow whichever anchor is currently chosen.

Right now `initData` calls `getData(anchor)` and then builds the share request inline. It puts `type` as "invite", `anchor`, and the common parameters into a map and subscribes to `api.getShareParams`. That runs exactly once, and a comment even says later anchor changes don't refresh it. The dialog's confirm handler reads `mTxtEdit`, assigns `anchor`, and calls `getData(anchor)` if the text is non-empty. It never re-requests share params, so whatever the subscriber stored from the first response stays in use.

I'll pull the share request out into a method that takes the anchor as a parameter. Then both `initData` and the dialog confirm path can call it right after `getData`. That's cleaner than copying the block into the click handler. The empty-anchor branch still only shows the "not fill in" toast, so no request goes out there. If the user changes anchors quickly, two requests can overlap and the later response wins. That's probably acceptable, though the subscription handling deserves a look. A test should check that confirming a new anchor issues a share request carrying that anchor.